The seek bar listener's callback parameters are named p_seekbar, which breaks with the usual Java camelCase convention and with the interface's own naming. Rename them to read naturally in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Behaviour must stay exactly the same.

SeekProgressListener implements SeekBar.OnSeekBarChangeListener. Each of its three callbacks takes the SeekBar as a parameter called p_seekbar. None of the bodies uses that parameter. onProgressChanged reads progress, fromtouch, the activity's mAudio and whether this playlist is the one playing, and the two tracking methods are empty. The p_ prefix is an odd style that nothing else here seems to follow. So this is purely a naming cleanup. I'll rename the parameter to seekBar in all three methods, which matches how the Android interface names it and how readers expect it.

SeekProgressListener2 has the same p_seekbar naming. I'll apply the same rename there so the two listeners stay consistent. A rename is safer than dropping the parameter, because the interface signature requires it. Since the name is never referenced, no logic changes and no new test is needed. Existing behaviour, such as seeking only when fromtouch is set and mAudio is non-null, should just still compile and pass.